The location models such as AdInfo label their JSON fields with an annotation imported from an unclearly named package, f.i.c.u.b, through a one-letter name, `@b`. The wanted outcome is Gson's own SerializedName annotation with the same JSON keys. It should match the newer Kotlin models and be readable. Deserialization must stay unchanged.

AdInfo maps four JSON keys, adcode, city, district and province, onto final fields with `@b(...)`, imported from f.i.c.u.b. That name tells a reader nothing, and nothing visible confirms which library it points to. The other location types, PosPlace, Location, TencentPoiEntity, TencentPoisResp and PosPlaceListResp, use the same pattern. The new Kotlin models use com.google.gson.annotations.SerializedName directly, so I standardize on that. I do not rename the fields or drop the annotations and rely on field names. Several keys differ from the field names, such as ad_info, request_id and add_time, so explicit names have to stay.

Only the annotation and its import change. The key strings stay exactly as they are. The Parcel order the class comment describes (adcode, city, district, province) and AdInfoCreator are left alone. Any remaining users of f.i.c.u.b still need a look so that nothing depends on it. A test should parse a sample POI response and check that adInfo's adcode, city, district and province come through with the same values as before.